The main window keeps its list models and its saved use-case frames in fields with meaningless names: model, model1, model2 and arrayList. The scroll panes are pane, pane1 and pane2. Nothing in these names says that model holds actors, model1 holds use cases, model2 holds relationships, or that arrayList holds the saved UseCase frames. It is easy to pick the wrong one, and the tests and the use-case frame code reach into these fields directly. Please give them names that say what they hold. Behaviour must not change.

Right now UCDesc builds three DefaultListModels named model, model1 and model2. It wires them to actorList, relationList and useCaseList, which is not even the order the names suggest. It then wraps the lists in JScrollPanes called pane, pane1 and pane2. The saved UseCase frames live in arrayList. The javadoc explains that arrayList lines up row by row with the Use Case list, and edituc and deluc rely on that. Readers have to decode each name at every use. For example, "close" clears model, model1, model2 and arrayList, and deluc removes from arrayList and model1. Only the comments tell you those two are the parallel pair.

I'll rename by content. model becomes actorModel, model1 becomes useCaseModel, and model2 becomes relationModel. arrayList becomes useCaseFrames, and the panes become actorPane, useCasePane and relationPane. I'm also renaming the loop variable usecases in the XML-writing method to useCase, because it holds a single frame. The comments and javadoc that mention arrayList need updating as well: the createFrame javadoc, the edituc comment, and the comment before the use-case loop. Otherwise they point at a name that no longer exists. I considered wrapping the models behind accessor methods instead. But UseCase and the tests touch the fields directly, so that would widen the change well beyond naming. A plain rename keeps every access path the same and only makes it readable.

Since these fields are package-visible and used from elsewhere, the rename has to reach every caller. UseCase appends itself with obj.arrayList.add(this) when it is first saved, so that line must use useCaseFrames. While I'm in UseCase, its own obj and an fields are just as opaque. They hold the owning UCDesc and an Analyzer, so mainFrame and analyzer read better. The constructor parameter is already called mainFrame, so the assignment becomes this.mainFrame = mainFrame. The test class reads model, model1, model2 and arrayList in many assertions, and all of those need the new names. I should probably also search the rest of the project for any other reference to the old field names before finishing.

There are no real edge cases in the logic, because nothing about ordering, bounds or null handling moves. Some invariants still have to hold. Row i of useCaseModel must still match entry i of useCaseFrames and usesList, and deluc still removes all three at sel. "close" still clears all three models, useCaseFrames and usesList, and still guards on out being null. The XML loop still skips empty pre and post, and still reads extenList and extPointList at the same index. The one risk in a mechanical rename is swapping two names. The constructor is where that could happen, since model1 is the use-case model even though the order would suggest actors. So I'll check that actorList gets actorModel, useCaseList gets useCaseModel and relationList gets relationModel.

No user-visible text changes. The labels "Actors", "Relationships" and "Use Cases" and every dialog message stay as they are. The window title and menu enabling are also untouched.

The existing tests already cover the behaviour. They check that "close" empties the actor model, the use-case model, the frames and usesList. They check that actors are added and deleted in order and that relationship strings land in the relation model. They also check that saved frames appear in useCaseModel and useCaseFrames at matching positions. With the assertions moved to the new names, those tests should pass unchanged in meaning. That is exactly what should be true after a pure rename: compile, run the same assertions, and confirm that nothing else referred to the old names.